The item click listener of the multi-type recycler adapter forces every listener to implement onAdapterClick. The other names the click goes by (onItemClick, onItemViewClick, onViewClick) only forward to onAdapterClick. A listener that writes its handler under one of those names instead is never reached when the adapter reports the click as onAdapterClick. I want a listener to be able to override any one of the names, including onClick, and receive the click whichever name the caller uses. A listener that overrides none should do nothing. It must not loop or fail.

Today OnAdapterClickListener declares onAdapterClick as its only abstract method. The three defaults, onItemClick, onItemViewClick and onViewClick, each call onAdapterClick. Forwarding therefore runs one way only. A listener that overrides onItemClick gets that call only when the caller uses onItemClick by name. Any call through onAdapterClick goes to whatever the class wrote for onAdapterClick, and the compiler forces that method to exist. The fallback in getAdapterListener keeps an empty onAdapterClick for the same reason.

The obvious fix inside the interface is to turn onAdapterClick into a default that forwards to the others. But a listener that overrides nothing then bounces between defaults until the stack runs out, and there is no clean way to say which alias is the real one. So every name becomes a default that hands off to one dispatcher. The dispatcher uses AbAliasDispatch.overridden to find the first of the five names, in a fixed order, that the listener's class actually declares. It skips anything declared on the interface or the base. The answer is cached per class. The dispatcher then calls that method. When the result is -1, nothing is called, so the fallback anonymous listener can drop its empty override and stay harmless. AbAliasDispatch.enter and exit guard each listener's dispatch per thread. If an override calls the interface's default for its own name, the second dispatch returns immediately instead of recursing. The enter check runs before the try block, so exit only runs after a successful enter.

A consequence I have to check: once onAdapterClick is no longer abstract, the interface has no abstract method and stops being usable as a lambda target. Any place in the project that builds this listener from a lambda or a method reference will no longer compile. Those places probably need to become anonymous classes overriding one of the names. I also need to confirm that the minimum language level still allows default methods. The guard keys on identityHashCode, so two different listeners could in rare cases share a key while dispatching on the same thread. I note that but accept it.

Tests should cover a listener that overrides each of the five names in turn and receives the click through every one of the five entry points. A listener that overrides two names should always land on the earlier one in the order. A listener with no override should do nothing and return normally. An override that calls its super default should run exactly once. The fallback from getAdapterListener should accept every name without effect, and a subclass of a listener class should resolve to its ancestor's override.